The order summary screen and several other activities and adapters hold local variables that are assigned and then never read. Examples are a copy of the customer id, a numeric month string and an unused JSON array of line items. They trigger compiler and IDE warnings and make the parsing code harder to follow. I want them cleaned out with no change to what users see.

In CustomerOrderSummary the success branch copies cust_id into cust_id1, and nothing uses the copy. The date formatting computes intMonth with the "MM" pattern, but the displayed string is built only from the weekday, day, short month name and year. The order-parsing loop fetches line_items into myarray1 with optJSONArray, and that is never used either. All three are dead stores. Deleting them is the whole fix. Suppressing the warnings would leave the noise in place.

The only thing that needs care is side effects, and none of these have any. DateFormat.format and optJSONArray are pure reads, and optJSONArray returns null rather than throwing. Dropping it cannot change whether created_at is reached. The comment above that spot still mentions both opt methods, so I need to reword it to describe only optJSONObject on shipping_address. The same pattern shows up in OrderPlacedAdapter (intMonth), MyCustomerOrderPlacedListView (Cids) and SplashActivity (action, baseURl), and I'll remove those there too. A quick check should confirm that the order date text and the summary fields render exactly as before.